The empty-value checks in RequestProperty use reference equality against "", so a Date or Time property whose value is an empty string that isn't the interned literal slips past the check. It then gets formatted as a Date and fails. Empty strings should always be treated as no value.

In the Date and Time branches, and in getValueText, the code treats a value as empty when it is null or when it is == "". That is an identity comparison. It only matches when the stored object is the interned literal. An empty string built at runtime, for example by deserialization (the class is Serializable), concatenation or parsing request input, fails that test. Execution then reaches the cast to Date in the calls to Utilities.formatLocalDate or formatTimeOnly, or the SimpleDateFormat.format call, and that probably throws.

I'll switch each check to "".equals(this.value). It is null-tolerant and needs no cast, since value is presumably typed as Object. I prefer it over calling toString().isEmpty(), which would need its own null guard and would also accept non-String objects whose text is empty. All three sites need the same edit. A test should build an empty String with new String("") and confirm that the Date and Time paths and getValueText return "" rather than failing.